When the cancel-booking sheet is open and the phone is rotated, or the system otherwise recreates the screen, the restored sheet forgets which booking it belongs to. Its action button reads "null" where the booking id should be, and confirming sends a cancellation with an empty id, so the booking is never cancelled. The sheet should come back naming the same booking and still cancel it with the reason the user picks. This matters because users who turn their phone mid-flow get a broken cancel with no sign that anything went wrong.

Right now `CancellationBookingFragment.newInstance` sets `idBooking` as a plain field on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. The field comes back null. The button text then interpolates "null" and the cancel request goes out with an empty id.

Other dialogs in the project deal with restoration by dismissing themselves. `OneButtonDialogFragment` and `InputWeightBottomSheetDialog` both check `savedInstanceState` and call `dismissAllowingStateLoss()`, because what they lose includes lambdas and click actions, and those cannot be saved in a Bundle. This sheet is different. All it needs is one string, so closing it would throw away a flow the user can simply continue. I'll put the id into `arguments` through `bundleOf` inside the existing `newInstance`, and make `idBooking` a getter that reads it back. Using `onSaveInstanceState` or a `SavedStateHandle` would also work. The arguments Bundle is the smallest route, though, because the factory already exists and every caller goes through it.

The fragment change is the fix itself. Beside it I want a test in `CancellationBookingViewModelTest` that reproduces the real path rather than building the fragment by hand. The test seeds a booking "BK1" for a member in the fake backend. It starts the main activity with `startToMain` and navigates the nav host, reached through `hostOf`, to the booking route. It then taps the row's cancel view, `imageFirst`, and calls `main.recreate()`.

A few details need care. After recreation the sheet may be hosted in a child fragment manager, probably under the nav host, so I'll look it up with a small recursive search through each fragment's `childFragmentManager`. That needs a `FragmentManager` import. The reason list probably loads asynchronously, so I'll `settle` until a view with the text "Wrong address" exists before reading anything. The confirmation `TwoButtonDialogFragment` is opened from the restored sheet's own child fragment manager, so the test has to look for it there. I'll get the sheet's views through `DataBindingUtil.getBinding` with `CancellationBookingBinding`.

The test should pin down two things. First, the restored button reads "Cancel booking BK1". Without the fix the id part would read "null". Second, picking "Wrong address", pressing the action and confirming with `positiveButton` really cancels the stored booking. The test settles until `booking.status` is "CANCELLED", then checks the status and that `cancelReason` is "1". That value is presumably the id the fake backend gives that reason. Checking the backend record, not only the UI, proves the id made it into the request.